The three-panel white-balance dialog hard-codes the number 10000 in many places. The number marks where custom white-balance modes end and predefined modes begin. It appears in the list defaults, the item values, the mode decoding, the enable/disable logic and the recombination of the selections into `parms.wbmode`. If the parameters class ever moves that boundary, this panel would silently disagree with it. I want the panel to take the boundary from the same source the parameters use, so the two cannot drift apart. Visible behaviour should not change.

Today the panel treats `wbmode` as having two ranges. Values below 10000 are custom entries that become the mode directly. Values at or above 10000 encode a predefined combination, which `indexToTriplet(MM - 10000)` unpacks into the `ag`, `ct`, `cq` and `sq` bytes. The four selection lists (`lst_CTmode`, `lst_SQmode`, `lst_CQmode`, `lst_AGmode`) use the same offset. Each list defaults to 10000 and stores its items as `i + 10000`. When the user changes a selection, the code subtracts 10000 from each value before calling `tripletToIndex` and adds 10000 back to the result.

The literal also carries meaning beyond the offset. A list value exactly equal to 10000 means the first entry. Several rules depend on that:
- In `setMuiDisable`, a temperature list at 10000 deactivates the colour-quality list and the camera-mode list.
- A colour-quality list at 10000 deactivates saturation and brightness.
- A temperature list at 10000 deactivates gamma.
- A colour-quality list at 10000 sets `cs.mode` to 0.
- `setMuiDisable` treats `MM < 10000` as "disable".
- The colour-balance dialog path runs only when `wbmode >= 10000`.

The number is repeated in a couple of dozen places, and nothing ties it to the parameters class that actually defines the mode space.

The cause is simply that the base is not named here, even though `PIXCIDXXWhiteBalanceParms` is the class that owns `wbmode`. The parameters class exposes `PREDEFMODEBASE` for exactly this boundary. I'll refer to that constant everywhere the panel currently writes 10000. I still need to confirm that its value is 10000 so nothing shifts.

I considered adding a private constant in the panel instead. That would tidy the file, but it would keep a second copy of the number that could disagree with the parameters class. The point is to have one owner. I also considered changing the lists to store plain zero-based indices and adding the base only when building `wbmode`. That would be a larger behavioural rework: the custom-entry check on `ctmode` relies on the temperature list holding values below the base alongside the offset ones, so removing the offset would break that distinction. A straight substitution keeps every comparison's direction and every `+`/`-` pairing exactly as it is.

The edge cases are the boundary comparisons themselves. The substitution has to preserve each operator exactly: `<` stays `<`, `>=` stays `>=`, `==` stays `==`, and `!=` stays `!=`. The conversions also have to stay symmetric. Each item added as `i + base` must be decoded as `value - base`, and the `tripletToIndex` result gets the base added back exactly once. The colour-quality value derived from `cs.mode` in `setMuiInput` also uses the base plus 0 or 1, so it must change together with the others. The comment above the custom-entry check still says "below 10000"; it is only prose, but I should make sure it stays accurate.

Nothing else should need to change. The helpers `indexToTriplet` and `tripletToIndex` work on zero-based indices and never see the base.

For testing, behaviour should be identical:
- Choosing list entries and reading back `wbmode` should give the same values as before.
- Setting a predefined `wbmode` should select the same list entries.
- A custom `wbmode` should leave the lists disabled as before.
- Selecting the first temperature entry should still deactivate gamma, colour quality and camera mode.
- Selecting the first colour-quality entry should still deactivate saturation and brightness and set `cs.mode` to 0.

A round-trip check of `wbmode` through the lists is the most useful single assertion.